After a plain (non-roaming) phone binding succeeds, the confirmation screen only shows a success toast and stays open. The caller gets no result. Both flows should close the screen on success and report OK, so the caller can tell the binding worked.

Right now the success callback shows the bind_phone_success toast and then branches on mRoaming. Only in the roaming case does it set RESULT_OK with an Intent carrying ACTION_ROAMING_PASSWORD as true, and only there does it finish the activity. In the plain binding case, the user is left on a screen whose work is done, and the caller never receives a success result. The comment even records this as intended, so it has to be rewritten along with the behaviour.

I'll keep the mRoaming branch only for what really differs, which is the extra. Roaming keeps its Intent with the flag. The plain flow gets setResult(RESULT_OK) with no data. The finish() call moves out of the branch so it runs in both cases. The comment gets updated to say both flows finish with OK. Callers that launch this for a plain binding probably need a look, since they may now have to handle RESULT_OK. A test should check that each flow finishes with RESULT_OK, and that the roaming flag is present only for roaming.